The settings layer is moving to a reworked accessor for ApplicationSettings, and the safe-browser block tracker still reads the digital-parenting sign-in flag the old way. It needs to use the same entry point as the other callers, so the project builds and reports the sign-in state consistently.

When the tracker service receives a blocked-browser event, it reads HAS_SIGNED_IN_TO_SAFE_DIGI_PARENTING through ApplicationSettings.getInstance() and passes the value to TrackingHelper.track(11, type, browserType, isDigiparentingEnabled). The settings rework changes how callers obtain ApplicationSettings. The dialogs, FinderFragment and ParentalControlSettings all move to ApplicationSettings.loadCache(), so this call site has to follow, since the old accessor is probably going away. I am swapping only the accessor, not reworking the tracking call. The key and the getBoolean read stay as they are.

The comment here says the sign-in state is read when the event is handled, not when the block page was shown. Calling loadCache() at the same point keeps that timing. I still need to check that loadCache() returns current values and not a stale snapshot taken earlier. I also need to search for any other getInstance() callers left over. A test should confirm that a blocked-browser intent produces a track call whose flag matches the sign-in setting at the moment the event is handled.